When the language helper gets the app's own code for a language rather than a listed language code, it returns the wrong display name or falls back to "English". The saved and displayed language name then doesn't match the language actually chosen. Such codes should resolve to their language's real name.

Right now `getLanguageName` tries `LANGUAGE_NAMES[language]`, then `LANGUAGE_NAMES[mapLanguageCode(language)]`, then "English". That covers a plain language code and a code that maps forward to a listed region code. But when the input is already an app code, meaning the output of `mapLanguageCode` for some language, it is probably not a key itself. Mapping it forward again lands somewhere else or nowhere. So the name comes out wrong or as "English", and `encodeLanguage` saves that wrong name.

I'll add a middle step. I map backwards with `mapRegionToLanguage` and accept the result only if `mapLanguageCode` of it returns the original input. The round-trip guard matters because the reverse mapping is probably many-to-one or has a default. Without the guard, unrelated codes could pick up a wrong name instead of reaching the existing fallbacks. The direct lookup still comes first, so listed codes behave as they do today.

Tests should check three things. For each listed language whose mapping round-trips, the name of its app code should equal its own name. Codes that don't round-trip should keep the old result. Unknown input should still give "English". Code that reads back saved names may need a look, since some saved values will change.